Connection state changes reported by a scanned device are sometimes missing from its state flow. A subscriber that starts collecting around the time of the first change can miss early states. Each change needs to reach collectors promptly and in the order it happened.

Right now, when a connect state changes, the callback is notified directly. Then a coroutine is launched on mCoroutineScope to emit the address and new state pair into mStateFlow. That launch uses the default start, so the emit only runs whenever the dispatcher gets to it. The comment already says there is no replay: anything emitted while nobody is collecting is dropped. Deferring the emit therefore widens the window in which a state can be lost or arrive late. If several changes come in quickly, their dispatched coroutines could also run in an order I can't rely on.

I want the emit to begin on the calling thread at the moment of the change. Starting the launch with CoroutineStart.UNDISPATCHED does that. The emit runs inline up to its first suspension, and if it suspends, the rest resumes on the scope's dispatcher. That keeps the call from blocking. Switching to tryEmit could also avoid blocking, but with no buffer it probably just drops values. Raising the replay would change what new subscribers see. This change only needs the new import. A test should fire a state change while a collector is already active and check that the pair arrives, and that consecutive changes keep their order.